When transfer records are synced from the POS channel, the fInsertTime value is read with the old Date(String) constructor. That parser does not understand text like "2023-05-01 12:30:00", so it throws. The exception lands outside the per-record handling and stops the rest of the page. Dash-separated date-time text should be read correctly, and a value that cannot be parsed should be logged and skipped so the other records still get saved.

In saveTran, each map row becomes a transfer domain. When fInsertTime is not blank, the code calls new Date(String) on it directly. That deprecated parser accepts some legacy textual forms but rejects the common "yyyy-MM-dd HH:mm:ss" shape with IllegalArgumentException. The call sits outside the try, so one bad or merely dash-formatted timestamp aborts processing of the whole page. I need two things: correct parsing of the dash format, and not dying on unparseable text.

I'll add a private helper that tries SimpleDateFormat("yyyy-MM-dd HH:mm:ss") first. On ParseException it falls back to new Date(text), so any format that worked before still works. If that also throws IllegalArgumentException, it logs under SYS_CODE + ".saveTran.fInsertTime" with the raw text and returns null, which leaves the date unset. I build a new SimpleDateFormat per call because the class isn't thread-safe, and a shared static instance would be risky in a service. The formatter is lenient by default and parse ignores trailing characters, so "2023-05-01 12:30:00.0" still parses. A date-only "2023-05-01" fails the pattern and probably also fails the fallback, so it ends up null. Tests should cover: dash format giving the exact Date, a legacy string accepted by Date(String), and garbage giving null while the loop continues with later rows. Whatever later reads transferaSdate probably needs a look for null handling.